When the bundle campaign response arrives with no model, the view model crashes with a null pointer error instead of treating the campaign as having no groups. The screen should treat a missing model as an empty group list and keep running.

In the response handler, `bundleGroupSize` is already computed defensively: it checks `response`, `getModel()` and `getGroup()` in turn and falls back to -1. The next condition, which decides `_isEmptyGroupList`, only checks that `bundleCampaignResponse` is non-null and then calls `getModel().getGroup()` directly. A response whose model is null therefore throws a null pointer error there, even though the line above handles that case.

The simplest fix is to add the missing `getModel() != null` check to that condition so a null model falls into the else branch and sets `_isEmptyGroupList` to true. I could instead derive the flag from `bundleGroupSize > 0`, since -1 and 0 both mean empty. But adding the check changes less and keeps the current structure. A test should feed a response whose model is null and assert that no exception is thrown and that `_isEmptyGroupList` becomes true. It should also cover a null group list, an empty group list and a non-empty group list.